The VR video screen's JavaScript logout handler hard-codes 418 as the "please re-login" code in the JSON it hands to JsonErrorUtil.toLogin. Several other web-view screens copy the same literal. The relogin code should come from the project's shared code definitions, so every screen stays consistent with the server-response path.

When the page asks to log out, VRVideoActivity builds a JSONObject with "code" set to the literal 418 and "msg" set to the page's data. It finishes every activity and then passes the string to JsonErrorUtil.instance().toLogin along with ctxt. The trouble is the bare number. toLogin also receives raw server responses, and the meaning of 418 is defined in CodeUtils, where CODE_PLEASE_RELOGIN probably already lives. So this copy can quietly drift from the real value.

I'll import CodeUtils and read CodeUtils.instance().CODE_PLEASE_RELOGIN, accessed the same way CodeUtils is used elsewhere, instead of adding a local constant. The same literal appears in ShopActivity, NBanShopFragment, ArticleWebViewActivity, MyActionDetailActivity and both house-book web views, so I'll change them together. The payload shape and call order stay the same. A test should check that the JSON given to toLogin carries the code CodeUtils reports and the page's message unchanged.